The telemetry log upload happens later than it should. Checks run hourly, but the saved last-sent time is taken a little after the check fires. So when the next send is due, slightly less than the send interval seems to have passed, and the upload is pushed back by a whole extra hourly check. Each send should happen on the first hourly check that falls a full send interval after the previous one.

Right now the time gate in `initialize()` compares `DateTimeUtils.currentTimeMillis()` with the stored `telemetry_logs_last_sent` using a strict `>`. The value saved before the upload is a fresh `currentTimeMillis()` read later in the chain, after the log count and `getLogs()` work. The saved time therefore lands a bit after the tick that caused it. When the send interval is a whole number of check intervals, the matching later tick reads as just short of the interval. It fails the gate, and the send slips to the next hourly check. That probably repeats on every cycle. Loosening only to `>=` doesn't help, because the drift is on the saved side.

My plan is to work from the scheduled time of each tick instead of the wall clock. I capture `startMillis` once and compute each tick as `startMillis + initialDelayMillis + tick * intervalMillis`. I keep it in a volatile field so the later save step can store that same value, and I change the comparison to `>=` so an exact interval passes. Gate and saved value then sit on the same grid, so ticks stay whole intervals apart. Some edge cases remain. A slow `getLogs()` overlapping the next tick would overwrite the field, which seems unlikely at hourly spacing. Values saved in an earlier process are on a different grid, which costs at most one check. A test on a controllable scheduler should check that after one send, the next one fires on the tick exactly one send interval later, not the one after.